After saving subscription changes, the screen's pending competition and team lists can be cleared more than once for the same batch, so changes the user makes meanwhile can be wiped unsent. Each saved batch should clear those lists exactly once, and each new batch should start fresh.

The clearing block runs on any server response. Once the team changes have been read, or when there are no team subscriptions, it empties ListadoSuscripciones.competitions and selectedCompetitions. It also sets listCleared, but only ever to false, so the flag never guards anything. If this path runs again for the same batch, probably on a later response, it clears the lists again. By then they may hold a newer selection the user has not sent. I want the clear tied to the batch: skip it when listCleared is already set, and set it to true once the lists have been emptied.

A flag that stays true would block every later batch. So SuscripcionesUpdateTask must reset SubscriptionLoader.listCleared to false right before it hands the lists to a new loader. The existing duplicated null check on competitions can stay as it is.

A test should pin down three things. Two responses for one batch clear the lists only once. Entries added after that clear survive the second response. A fresh batch started through SuscripcionesUpdateTask clears the lists again.